The edit-profile screen's photo picking code refers to types and callback methods with unclear names: a base callback class, a holder built from the context, a picked-file type, a source type, and overrides called `d` and `k`. Nobody can tell what these are or which picker library they belong to. The screen should use the image picker library's own documented builder, callback, file and source types and its named callback methods. Pick and crop should keep working as before, and the code should become readable and easy to check against that library.

Right now `EditProfileFragment` builds a lazy `componentHolder` from `context` with a `ComponentHolder.Builder`. When the activity result comes back, it passes an anonymous object that extends `a_2`. Its `d(files, source)` override checks that `files` is not empty and then starts `ImageCropActivity` with a bundle. Its `k(error, source)` override prints the error message. Other files in the project are moving to real names for the same kind of thing: CameraX's `ImageAnalysis.Analyzer` and `analyze`, ViewPager's `PagerAdapter` methods, and Kotlin's `MapsKt.toSortedMap`. This fragment should follow the same path with the easyphotopicker API.

The mapping I'm using is this. `a_2` becomes `DefaultCallback`. `ComponentHolder` becomes `EasyImage`. `PickedFile` becomes `MediaFile` and `PickerSource` becomes `MediaSource`. `d` becomes `onMediaFilesPicked` and `k` becomes `onImagePickerError`. The parameter shapes line up: an array of files plus a source, and a Throwable plus a source. That is why I'm confident the overrides really are those callbacks and not some other pair.

I'll keep the property name `componentHolder` and leave the bodies of both overrides as they are, so this stays a pure rename. Renaming the property too would spread into every call site in the fragment with no gain in behaviour. The lazy still caches a null if it first runs before the fragment is attached. The imports change along with the names, and I should make sure no other file still uses the old picker names.

A test should check that picking a non-empty set of files opens `ImageCropActivity`. It should also check that an empty array opens nothing, and that an error goes through the error callback without a crash.